BrushColorPickerView keeps its view binding, selected swatch index, preview drawable and swatch drawables private. Code outside the view, such as listeners, animators or tests, cannot read or update the picker's state. These members should be reachable from outside the class so other parts of the editor can work with the picker directly.

Today `binding`, `selectedIndex`, `previewDrawable` and `swatchDrawables` are private to BrushColorPickerView. `colors` is already a public `@JvmField` list. Any helper that wants the current selection, the preview oval or a swatch's GradientDrawable has to go through the view's own methods, or it cannot get them at all. I would rather not add getter and setter wrappers for each one. The simplest move is to drop `private` on those four. `binding` and `previewDrawable` are `val`, so only the reference becomes visible, not the ability to replace it. `selectedIndex` becomes a public `var`. `strokeWidth` and `pendingActions` stay private.

The risk is that outside code now writes `selectedIndex` directly, without the stroke and preview updates that the view's own selection logic probably applies. So I need to check that callers keep the index and the drawables in step, and that -1 still means no selection. A test should set a selection through the view and then read back `selectedIndex` and the swatch and preview drawables from outside the class.